The open boundary feature for heat transfer no longer matches the hook contract that features now implement. Its methods still use the old callback names, such as getSpatialDims, getVariables, getConstraints, defineWeakContributions, initProperties, defineInputs and finishProperties. The framework looks for the current names, so it probably either fails to compile this class or silently skips its dimensions, hooks, equations and T0 input. Please bring the open boundary feature in line with the current names, as the other features have been, so that it is set up and contributes its boundary condition again.

Right now OpenBoundaryFeature extends ApplFeatureImpl and acts as its own ModelHook, PhysicsHook and FeatureHook. It does this through methods with the older names. getSpatialDims returns the boundary dimension, getSDimMax() - 1. getVariables, getConstraints and getPhysicsItems each return an array holding only this. defineWeakContributions builds the temperature gradient terms. defineInputs registers HeatDB.Var.T0. defineFieldVariables, defineConstraints, initProperties and finishProperties are all empty. The sibling features in this change, HighlyConductiveLayerFeature, TurbulenceFeature4 and the pressure point constraint, are being moved to one shared vocabulary: getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks, defineVariables, defineDependencies, defineParameters, defineOptions. So the hook interfaces and base class probably declare those names now, and this class has to follow.

The risk is that almost none of these methods carry @Override. Only defineWeakContributions does, so that one would stop compiling. The others would simply turn into orphan methods once the contract changes. The feature could then end up with default dimensions and no hooks, and T0 would never be added as an input. That kind of failure does not show up as an error, only as a boundary condition that does nothing.

I am mapping each old method to its new slot by what it does, not by how close the name is. getSpatialDims becomes getDimensions, getVariables becomes getModelHooks, getConstraints becomes getPhysicsHooks, and getPhysicsItems becomes the protected getFeatureHooks. defineWeakContributions becomes defineEquations and defineFieldVariables becomes defineVariables. The empty defineConstraints fills the finish step. initProperties becomes defineDependencies, defineInputs becomes defineParameters, and finishProperties becomes defineOptions. This lines up with how HighlyConductiveLayerFeature maps initProperties, defineInputs and finishProperties. I could keep the old names as thin forwarders next to the new ones, but nothing would call them and they would hide which names actually matter, so I rename in place. The bodies stay exactly the same. Methods whose names already fit, such as setDefaults, licenseRequirements and the method returning IApplFeature.Type.EXCLUSIVE, stay as they are.

The mapping of defineConstraints to finish is the step I trust least, because the names do not match. The body is empty either way, so behaviour cannot change, but I still want to check that the hook interface really expects finish with this signature. I also want to check whether it declares a method such as defineGroups that this class does not implement yet. The unchanged empty method around the defaults needs a look too, to confirm its name still belongs to the contract. Other features that have not been migrated yet will need the same treatment, and call sites that invoke these methods by the old names still need a search.

For tests, compiling against the updated interfaces is the first gate. Beyond that, I want a test that builds a model with an open boundary. It should check that the feature is offered on boundaries, one dimension below the maximum. It should check that T0 appears among its parameters. It should also check that the temperature equations from defineEquations are actually contributed. That last check proves the renamed methods are reached, not just declared.